The doc comment on this quick-meeting test class is tagged with internal labels (J70-J73 and J82) that mean nothing to a reader. Strip them so the comment simply describes the scenarios in plain words and stays understandable without an outside numbering scheme.

The class comment opens with "J70-J73:" and calls the floating window "(J82)". These look like references to some external list of journeys or requirements. They tell a reader nothing about what the tests exercise, and they go stale if that numbering changes. The prose around them already describes each scenario. That covers starting a meeting with a recent contact or group member, refusing on the calling screen, joining from the ongoing-meeting bar, accepting and using the microphone and camera, inviting more people, the floating window, and the host choosing leave or end.

I remove only the labels and leave the sentence otherwise intact. "Quick meetings" becomes the opening words, and "the floating window" stands on its own. No behaviour or test logic changes, so nothing needs a new test. Other files that carry the same labels probably get the same cleanup, and those still need a look.